For enciphered books (cache mode 1, display mode 1), sharing an image should send a readable picture: shots.jpg must hold the deciphered image. Making that copy must not change the enciphered file in the book's folder. That folder still backs the reader and later sessions, so the share needs the plain image and the stored book must stay enciphered.

Today saveScreenshot, when cache mode is 1 and display mode is 1, checks that the source file exists under the base path. It creates shotsDir and calls FileCrypto.decryptFile with the source path and shotsDir + "shots.jpg". Video playback for display mode 1 now works on the book's own file, deciphering it in place and keeping the enciphered header in cacheDir for Reader.cleanupTempFiles to restore. So the deciphering helpers no longer clearly leave the source untouched. I want sharing to have no effect on the book at all. Reusing that file-to-file path, or a restore step, would tie the share to cleanup it has no part in. Instead I decipher a copy in memory with FileCrypto.decryptToBytes and write the bytes to shots.jpg with a FileOutputStream. Any IOException is printed, not thrown. The existence check and the handling of other display modes stay as they are, and I update the method's doc comment to match.

A test should open the sample book enciphered with a key, through SampleBook.open(page, key), and then share an image. It should check that shots.jpg equals SampleBook.plain(name) and that the book's file is still byte-for-byte the enciphered version. Sharing twice should still replace shots.jpg. How decryptToBytes behaves on a bad key or a short file still needs a look.